A comment in the StimPCUpdaterTest update test says the login start's registry request is "another issue's". That wording points to tracking history the reader cannot see. It should instead say plainly that this request is outside the scope of the test, so the comment still makes sense to anyone reading it later.

The test publishes version 3.20.0 with RELEASE_KEY and starts FTP with credentials. It gets the updater intent from updaterStartedByLogin(). Only after that does it call server.startHttp(), then runs the updater and checks the version file and the downloaded apk bytes. The comment on startHttp explains why HTTP starts late: the login start makes its own registry request, and the test deliberately does not serve it. Calling that request "another issue's" only makes sense to someone who knows which issue is meant, and that reference goes stale.

I am only rewording the comment to say the registry request is not under test here. The call order and the assertions stay the same, because the ordering is exactly the behaviour the comment documents. Behaviour is unchanged, so no test needs to change, and nothing else in this file depends on the comment text.